The profile editor screen doesn't work with the current state object. The screen reads the editor state under names like processing, usernameAvailable, usernameHint, notice, savingLinks, saving, saved, blocked and pendingCrop. The state class exposes the same values only as busy, usernameFree, usernameNote, motionNotice, savingSocial, savingName, savedName, finishing and cropping. The screen must read the existing values without the state's meaning changing.

ProfileEditState is an immutable holder. Its constructor takes busy, usernameFree, usernameNote, motionNotice, savingSocial, savingName, savedName, finishing and cropping and stores them in fields of those names. The editor screen in ProfileEditorKt reads the state by a different vocabulary. For example, it expects pendingCrop to decide whether the cropper shows, and processing for the slots that are uploading. Renaming the existing fields would probably break the view model's copy calls and anything else that uses the current names. So I'll add final public fields under the screen's names and fill them in the constructor from the same arguments. Each one carries a doc link back to its original, and the two names can never drift apart because they're set once in the same place. Types must match exactly: Set for processing and savingLinks, Boolean (nullable, unknown while checking) for usernameAvailable, plain booleans for saving, saved and blocked, and ImageProcessor for pendingCrop.

The view model needs matching changes at the same time: @JvmField on state and nickname, plus the helper methods the screen calls. A test should build a state and check that each new name returns the same value as its original, including a null usernameAvailable and a null pendingCrop.